The version code field in BleDevicesResult and its sibling fitness request and result classes carries the unclear name `Oe`. This makes the code hard to read and maintain. It should be named after what it holds, consistently across these classes, with no change in behaviour.

BleDevicesResult keeps the value passed as `versionCode` in a private int field called `Oe`. The constructor assigns it and `getVersionCode()` returns it. The name gives no hint of its meaning, and the same name is repeated across DataTypeResult, DailyTotalResult, DataReadResult, SessionReadResult, ReadRawResult and several request classes. I could add a comment or rename only the getter's backing field in this one class. A plain rename to `versionCode` across all of them fits better, because it matches the constructor parameter and the getter.

Where the field is package-visible, as in DataSourceStatsResult, other code reads it directly. That Creator's `writeToParcel` uses `value.Oe`, so the reference has to be updated too. Other creators or callers that touch `Oe` probably need the same check. The parcel layout stays the same: field id 1 still carries this int. A round-trip parcel test should confirm that the version code survives serialization unchanged.